When a user is signed in, the wallpaper category request reaches the server without their token or the app identification header. So the server treats them as anonymous. The request should send "Authorization: Bearer <token>" (the bare token) and the App header.

Right now getWallpaperCategory builds a headers map, adding Authorization when there is a token and always adding App. It then calls StringRequestUtil.requestString(url, onResponse) without passing the map, so none of those headers go out. There is a second problem: getUserToken returns SharedPreferencesUtils.getTokenKey() unchanged, and that value is stored as "token,expiry". Even once the headers are sent, Authorization would read "Bearer abc,<expiry>". I'll take the part before the first comma, and return null when the stored key is null so the existing token check still skips the header for signed-out users. The fix is to pass headers into requestString, which probably already has an overload that takes a map; I need to confirm that it sets them on the request.

The test stores "abc," + Long.MAX_VALUE as tokenKey and calls getWallpaperCategory(0, null). It checks that getHeaders() gives "Bearer abc" and an App value starting with p="2"; a="1". Afterward it resets tokenKey to null.